The activity item workers and the groom helper are cluttered with explicit casts on values that already have the right type. Examples are the results of connect() on activity items and pipes, and manager factory results. The casts add noise and hide real type assumptions. I want the redundant ones gone and behaviour left unchanged.

In GroomActivityItemWorker, both SUBMIT loops reassign each item with (ActivityItem) activityItemToBeProcressed.connect(). The same pattern shows up in the rehome and network-reconfiguration workers and in GroomActivityItemHelper. These casts only compile away cleanly if connect() is declared generically, returning the receiver's own type, so the casts are probably leftovers from before that. I should confirm the signature once, since removing a cast that is actually narrowing would be a compile error, not a silent change. Casts that really narrow a type stay put, such as (ConnectivityChangeItem) on an ActivityItem or (Pipe) on getChangedEntity().

This is purely a typing cleanup. The transactions, the transitions and the FAILED or PENDING_COMPLETE state updates stay as they are. Suppressing warnings is not the fix, because the cast is the noise itself. Nothing new needs testing. Compiling the project, plus the existing groom and rehome submit tests, should confirm that items are still connected and transitioned the same way.